The Saildrone certificate's private constructor names its logger-serial and filename parameters the wrong way round, then swaps them back when calling the superclass. It works, but it is confusing and easy to break. The names should match what each parameter holds, with identical behaviour.

Today the private constructor of CCalSaildronePDFCertificate takes parameters named filename and then loggerSerial. Its own comment says these names are swapped relative to the caller, so the one called filename actually holds the serial. It passes loggerSerial before filename to super, and the two swaps cancel out: the superclass gets the filename first, then the logger serial. The code is correct, but only because of that double swap, which anyone editing it could easily undo by accident.

I'll rename the parameters so the second is loggerSerial and the third is filename, matching what the caller passes. The call then becomes super(calibrationInfo, filename, loggerSerial, ...), which forwards the same values in the same order. The constructor is private, so the only caller is the factory earlier in the class. Its argument order stays as it is. The comment shrinks to just noting that the superclass wants the filename first. A test should confirm that a certificate built through the factory still places the serial and filename exactly where they went before.